The generated view-binding classes for our activities, including NumerologyInfoActivity's, still look up views through a home-grown ViewFinder helper. Worse, that helper is imported from different packages in different files: some use binding, others viewbinding. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own lookup helper instead of a parallel one. Binding should then behave the same on every screen: the same required-view checks, the same type checks and the same failure messages. That also lets the odd helper package stop being something these classes depend on.

Right now the NumerologyInfoActivity_ViewBinding constructor fills every annotated field on the target by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, a layout id, a descriptive string such as "field 'scrollLayout'" and the expected class. The ids are a mix of raw integers, R.id references and butterknife.R.id.title. The single exception is titleLine, which is declared as a plain View and goes through ViewFinder.findRequiredView with no class argument. The class imports ViewFinder from a package called binding and implements ButterKnife's Unbinder.

The need comes from the inconsistency across the binding classes. This one and MasterListActivity_ViewBinding import binding.ViewFinder, while PostCommentActivity_ViewBinding imports viewbinding.ViewFinder. That is two helpers with the same name in two packages, doing what ButterKnife already provides in butterknife.internal.Utils. Whether the two ViewFinder copies behave the same, and whether both resolve on the classpath at all, still needs a look. Either way, keeping binding code on a private helper while the Unbinder contract comes from ButterKnife is a split I want to remove.

My approach is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. As far as I can tell, the call signatures match ViewFinder's: source view, id, description, and class for the typed variant. So this stays a mechanical substitution. One alternative is to consolidate the two ViewFinder packages into one and keep it. That still leaves a parallel copy of library code to maintain. Another is to rewrite these classes to use source.findViewById with manual casts. That would drop the "field 'x'" descriptions that make a missing or mistyped view easy to diagnose, so I prefer the library helper, which takes those strings directly.

The edge cases are in the arguments, and I leave them all alone. The numeric ids, the R.id.tv_title and R.id.iv_back references, and the butterknife.R.id.title reference for title all stay as they are. Switching helpers must not quietly change which id a field is bound to. titleLine has to keep using the untyped findRequiredView, because it has no specific view class. The custom types mScrollview and CircleImageView are passed as class tokens exactly as before, so the layout still has to declare those classes for the typed lookup to succeed. I'm not changing the unbind logic or the field set in this pass.

The same substitution has to happen in the other _ViewBinding classes: NewShopItemDetailActivity, PostCommentActivity, MasterListActivity and the remaining ones. That includes the files importing viewbinding.ViewFinder rather than binding.ViewFinder. After that, I should search for any leftover references to either ViewFinder. If none remain, those helper classes can probably be deleted, but that depends on whether anything else in the project uses them.

A test should inflate the numerology layout, construct the binding, and assert that every field, including titleLine and the mScrollview-typed scrollLayout, is non-null and of the expected type. It should also check the failure paths. A missing id should throw with the field description in the message, and a view of the wrong class should also throw. Those exceptions probably come from ButterKnife as IllegalStateException, which the test should confirm rather than assume. Finally, calling unbind should still leave the activity's fields cleared.